The image input component's statistics events (replace and crop in the popup, event 13601/0017, and the crop result, 13601/0016) are reported with the app context as the first argument. They should be tied to the current user's uid, the same way the other statistics calls in the app are being moved over. That way the figures from this component can be attributed per user and line up with the rest of the reporting.

Today each of the four `HiidoSDK.instance().reportTimesEvent` calls in this component passes `AppContextHolder.getContext()` as its first argument, followed by the event ids and a `Property` holding `key1` (the bind key) and `key2`. The same pattern appears in the smart video click listener, the smart video handler and the draft reporting, and the expression statistics helper passes `AppContextHolder.get()` in that position. Those places, and the local music upload (which passes `currentTimeMillis()` as a later argument today), all need to switch to `AppContextHolder.getUid()`. I'm changing only that first argument. The event ids, key names and `key2` values ("2" for replace, "1" for crop) stay as they are, so existing dashboards keep matching. I could keep passing the context and let the SDK work out the user, but the other call sites are moving to the uid explicitly, and doing the same here keeps every call consistent.

One edge case: I'm not sure what `getUid()` returns when no user is logged in, so I need to check that before relying on it. The reporting path shouldn't throw in that state. I also still need to look for any remaining `reportTimesEvent` or `sendEventStatistic` callers in files I haven't touched yet. A test should confirm that for both the popup actions and the activity-result branches, the reporter receives the uid together with the unchanged event ids and properties.